The response handlers in EvpsEvent, EvpsNetPing and EvpsNode keep their success flag in a variable called `r`, and a ByteUtils helper uses `b3` for its output array. These names say nothing about what the value is. I want descriptive names so the code is easier to read and review. Behaviour must not change.

In EvpsEvent.response, a boolean `r` starts out true. It is then set from makeData on the packet buffer, forced to false in the catch block, and returned at the end. EvpsNetPing and EvpsNode use the same pattern. EvpsNode also assigns it in the multi-frame branch, where makeData runs on the node buffer before clearNodeBuffer. ByteUtils.intToShortBytes builds its two-byte result in `b3`. The name `r` gives a reader no hint that it holds the method's return value, and `b3` is unclear.

I'll rename `r` to `result` and `b3` to `bytes`. I'll do all of these in the same pass so the response handlers stay consistent with each other. Every assignment and every return has to be updated, including both makeData call sites in EvpsNode, or the code won't compile. Each variable is local to its method, so no callers are affected. There is nothing new to test. The existing tests and a clean compile should be enough to confirm that behaviour is unchanged.